In ProfileActivity, the listener classes on the cancel and OK buttons have names that do not say what they do. ProfileActionListener sits on the cancel button and ProfileButtonListener on the save/OK button. Readers have to open each class to learn its job. The listeners should have names that state their purpose, so the screen's wiring reads clearly.

Today bindCancelClick attaches a ProfileActionListener to R.id.cancelbtn. The setup that calls setContentView(R.layout.profile) attaches a ProfileButtonListener to R.id.indok. Neither name says that one cancels and the other saves. The same vague naming shows up across other activities, such as DelTimerLocate, KeySet, SetPassword and ModifyTimerLocate, and they get the same cleanup. So I keep to that convention: ProfileCancelListener for the cancel button and ProfileSaveListener for the OK button.

This is a pure rename. Behaviour must not change: the same buttons, the same constructor argument (this), and the same order of bindCancelClick and loadSettings. The listener classes live in other files, so those classes need renaming too. Any other references to the old names, probably in the same package, still need a look. The check afterwards is that the project compiles and that cancel and OK on the profile screen still behave exactly as before.